RoundWeightInputController's upload loop builds its two critical steps, the one run over sent events and the per-transport counts step, through the shared `UploaderTask` runnable from the jobscheduling package. That ties this controller to another component's dispatch class. The controller should use its own dispatching runnable for these steps, with behaviour after each upload outcome staying exactly as it is now.

Inside the loop, every non-retry outcome hands `new UploaderTask(8, this, events)` to `guard.runCritical`. When `status == 1` it also updates `maxNextRequestDelay`, tallies counts per transport name, and hands `new UploaderTask(9, this, counts)` to the guard. The integer tag probably picks which branch the runnable takes when it calls back into the owning object, so this controller's logic is routed through a class that belongs somewhere else. I plan to swap both constructions for a local `SwitchingDelegate` that takes the same tag, owner and payload. Keeping the constructor shape means the call sites, the tags 8 and 9, and the guard flow all stay the same. Because nothing else in this file uses the jobscheduling `UploaderTask` import, I can drop it.

`SwitchingDelegate` is not in this file, so it has to exist in this package. It must dispatch tags 8 and 9 to the same owner methods that `UploaderTask` reaches today, and I still need to check what those methods are. A test should drive one successful upload with extras and one non-retry failure through `guard.runCritical`. For the failure, it should assert the events step still runs. For the success, it should assert both the events step and the counts step run, with unchanged per-transport counts and unchanged `maxNextRequestDelay`.